Singleton access to PermanentEventManager and PermanentOperationHandleHelper should read as an idiomatic Kotlin property, `.instance`, instead of Java-style `getInstance()` calls. The card-add job and other callers should switch over while behaving exactly as they do today.

In CardAddEventManager the job provider's getCardSet builds its result by calling PermanentOperationHandleHelper.getInstance().addCards with PermanentEventManager.getInstance().queryCardSet() as the card set map. The query runs when the job executes, not when addCardWithFlush is called. That timing has to stay the same. Both singletons are being reached through `instance` properties instead, and every call site has to follow: drag-generate-group, delete, move, push handlers, PermanentOperateManager and RecommendDialogViewModel, plus probably more that still need a look.

I am only changing the access expression. The arguments, the moment queryCardSet is evaluated and the logging all stay as they are. A getInstance function that lingers alongside the property would keep two spellings alive, so the old accessor should probably go once every caller is updated, letting the compiler flag any leftovers. A test should check that adding cards still inserts them at cardIndex into the card set as it stands when the job runs.